The advancement constants for the Inferno Wistera lightning advancement are misnamed with an "INFERNOS" prefix, which doesn't match the block's name. That makes them harder to find and reference. They should be named consistently with the block, and every place that uses them updated.

In ModAdvancementsProvider, the title and description translation-key constants for the "Red and Scary" advancement are called INFERNOS_WISTERA_TITLE and INFERNOS_WISTERA_DESCRIPTION. The block they belong to is ModBlocks.INFERNO_WISTERA, and the local holder is infernoWistera, so the stray "S" stands out and makes searching by the block name miss these constants. I'm renaming both to drop the extra letter. This is purely a Java identifier rename. The string values the constants hold are built by TITLE_BASE.formatted and DESCRIPTION_BASE.formatted, and this rename doesn't touch them.

Every reference has to move with the rename. The display(...) call on the infernoWistera builder needs updating, and so do the two add(...) calls in ModLangProvider, where the English text "Red and Scary" and its description stay the same. Other references may exist elsewhere in the project, so I'll search for the old names and let the compiler catch any I miss. Because the key values don't change, a datagen run should produce the same advancement and lang output as before. Diffing the generated files is the check that matters.